Both TaskJobsTest and MainScreenJobsTest define their own identical private helper for reading a TextView's text by id. This duplication should go. The tests should share one helper next to the other UI helpers they already use, so future tests don't copy it a third time.

Right now TaskJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MainScreenJobsTest has an identical copy taking a View named screen. The Backend class already holds the shared test helpers these classes statically import, like type, click, openBox and settle. That makes it the natural home for text. Adding a package-private static text(View screen, int id) there, with the TextView import, keeps the signature and behaviour identical, so callers need nothing beyond a static import.

In TaskJobsTest I delete the private method and add the static import of Backend.text. I leave the TextView import alone unless it is now unused, which still needs a look. MainScreenJobsTest gets the same treatment and drops its TextView import. Behaviour doesn't change, including the ClassCastException or NPE when an id is wrong, so no new test is needed. The existing tests passing is the check.